After a successful login, the main screen sometimes logs the user straight out. A 401 from the launcher's user check or a wrong password is replayed to it later. Also, some no-connection banners don't fade when the network returns. Both should behave correctly.

Today `callbackState` is a plain `MutableLiveData`, so `onAuthInvalid` leaves `AUTH_ERROR` stored in it. A 401 at the launcher or the login screen arrives while nothing observes. The new main screen subscribes later, receives that stale value as if it were fresh, and logs out. `callbackEvent` is also a `MutableLiveData`, so whoever consumes it can write back into it. I suspect one observer resets the change before the other banners see it, which would explain banners that never fade. That is worth confirming at the observers.

For the errors, I'll drop a non-null value whose `setValue` runs while `hasObservers()` is false. `postValue` ends up in `setValue` on the main thread, so the check happens at delivery time. Nulls still pass, so clearing keeps working. Clearing the value in every caller would be more fragile. For connectivity, a read-only `LiveData` that exposes only `postValue` stops observers from clearing it. Callers that write to it still need a look.

Tests should cover two things. After login with an earlier wrong password, the main screen stays open, starts no activity, and keeps the token. An `onLost` followed by `onAvailable` shows a banner and then hides all of them.